Several section classes build their event handlers through different entry points. This one uses EventHandlerFactory.newEventHandler. Others use createEventHandler or createAndDispatchEvent, and some also type their contexts loosely. As a result, the render, same-item and same-content list handlers, and the per-story visibility and click handlers here, are created differently from their siblings. I want every section, including GroupTopStoriesHscrollSection, to create handlers the same way. Ids, parameter arrays and dispatch behaviour must stay exactly as they are, so existing dispatchEvent cases keep matching.

Today GroupTopStoriesHscrollSection wires up its handlers in two places, and both call EventHandlerFactory.newEventHandler. When the child list is built, it gets a render handler with id -1159537248, a same-item handler with id 947264300 and a same-content handler with id 851046848, each carrying only componentContext. Inside the per-story builder it creates more handlers. The visible handler is 1995432542 and carries c, index and the story. The invisible handler is 900539511 and carries only c and index. Five click handlers (header, text, photo, video, summary) carry c, index and loggingStoryId. The comments warn that these ids must match the case labels in dispatchEvent, and that the invisible case reads params[1].

The problem is not a wrong value. The same operation is reached through several factories across the section classes. CategoriesUnitSection also goes through EventHandlerFactory.newEventHandler. GroupsMemberBadgeInfoSection calls createEventHandler, and PageIgOnboardingFriendSection calls createAndDispatchEvent, whose name suggests a side effect that handler construction should not have. Those files are moving to SectionEvents.newEventHandler, so this file should do the same. Otherwise it stays the odd one out.

The narrowest fix is to swap each factory call for SectionEvents.newEventHandler with the same context, id and argument array. I am deliberately not renumbering ids or reshaping params. dispatchEvent decodes params positionally, so any change to an array would silently break a case. I also leave the local variables and builder calls as they are. This file does not need the context-type tightening the sibling sections get, because componentContext and c are already passed through unchanged, though I still need to check what type they are declared as.

There are two edge cases. The invisible handler has a shorter params array than the visible one, and that asymmetry must survive. Also, 947264300 is shared as an id with CategoriesUnitSection's same-item handler and PageIgOnboardingFriendSection's failure handler. That is fine because dispatch happens per section instance, but it is a reason not to touch the ids. I also need to confirm that SectionEvents.newEventHandler returns the EventEnvelope type that visibleHandler and the click handler fields expect. The remaining sections not yet converted probably need the same treatment.

A test should render the hscroll with a couple of stories. It should fire the visible, invisible and each click handler, and assert that the matching dispatchEvent case runs with the expected index, story and loggingStoryId. It should also check that the list's render and both equality callbacks still reach their cases.